The data binding classes and the VIP fragment compare and notify binding variables using bare integers such as 7, 5, 4 and 0. Those numbers depend on how the variable ids happen to be assigned. If the assignment ever shifts, bindings silently stop receiving their view model or click handler. The code should refer to variables by name so it keeps working.

Right now ItemMemberDetailBindingImpl.setVariable checks for 7 to recognise viewModel and calls notifyPropertyChanged(7) from setViewModel. onChangeViewModelSelect treats fieldId 0 as a change to the whole ObservableBoolean. The same hard-coded ids appear elsewhere. FragmentVipBindingImpl uses 5 for page and 7 for viewModel. FragmentMineBindingImpl uses 4 for onClickListener and 7 for viewModel. VipFragment.getViewModelVariableId returns 7. All of these must agree with the generated BR class. Any new layout variable could reorder the ids, and nothing would catch the mismatch: setVariable would just return false, or the wrong setter would run.

I'll import com.mellavel.screencap.app.BR in each file and use BR.viewModel, BR.page and BR.onClickListener. For the whole-object change checks I'll use BR._all. This is better than updating the numbers by hand, because the compiler then ties every reference to the real field. Behaviour shouldn't change as long as the current ids match. A test should set each variable through setVariable with its BR id and confirm that it returns true and triggers a rebind. It should also confirm that VipFragment's view model gets bound.